The "what's new" dialog that lists missed updates is unreliable. A release-note row whose type is 0, or higher than the app knows, crashes it with an index error instead of being ignored. Fixes and improvements also seem to land under each other's headings. Unknown change types should be skipped quietly. Changes of the "other" kind should appear with the new features. Each message should show under its proper heading, because users read this dialog to learn what changed. While in here, the add/remove-from-clipboard uploads should be built from the app configuration rather than the API client.

Right now the release-notes routine goes through every ReleaseChange row in the missed updates. It turns row.getType() into a constant with ReleaseRowType.values()[row.getType() - 1], which treats the server's type as a 1-based index into that enum. A type of 0, or one past the number of constants, throws ArrayIndexOutOfBoundsException, and that takes down the whole routine instead of skipping one row. The mapping also depends on the enum's declaration order, which is easy to break without noticing.

I'd rather switch on the int from row.getType() directly, with cases for named constants: ChangeType.OTHER goes to newFeatures, ChangeType.IMPROVEMENT to improvements, ChangeType.FIX to fixes. Any other value matches no case and is dropped, so the crash goes away without a bounds check. A switch on an int needs those constants to be compile-time ints, and I need to confirm their values against what the server sends. Putting OTHER under new features is a deliberate choice, and I'll note it in a comment. I could clamp the index and keep the enum, but that still relies on position and would quietly map bad values onto real categories.

The call to ShowProductsRunnable currently passes newFeatures, fixes, improvements. I'll pass newFeatures, improvements, fixes instead. That probably matches the constructor's parameter order, which would mean fixes and improvements have been showing under each other's headings. I still need to check the constructor signature before relying on that. I'll also declare the three lists as ArrayList rather than List, in case the receiving side wants the concrete type. That also needs checking against the constructor.

Two more small things in this file. BarcodeUploadTask is started with execute(null). If execute takes varargs, that probably passes a null array rather than no arguments, so execute() is the cleaner call. WatchlistUploadTask and ListSubmitTask are built with MainMenuActivity.apiClient. Elsewhere the code now gets its settings from the main activity's config (SendCodeRunnable uses MainMenuActivity.getConfig), so I'll pass MainMenuActivity.config. Those task constructors have to accept it, and I still need to check that config is set up before the clipboard actions run.

For tests, I'd feed the routine notes whose rows cover each known type, plus 0 and a large value. The test should check that nothing throws and that the unknown rows are missing. It should also check that OTHER messages reach newFeatures, IMPROVEMENT messages reach improvements and FIX messages reach fixes, and that each list lands in the matching slot of ShowProductsRunnable. A note whose getRows() is null should still be skipped without error.